When a subclass's success handler throws an exception, the decoding callback treats it as a JSON parse failure: it parses the response again and calls the success handlers a second time. Each successful response should reach the handlers exactly once.

Right now, inside the try block, the callback parses responcedata with Gson and then calls both onDataSuccess(decodeData) and onDataSuccess(decodeData, statue + "", msg). The catch block parses again, after wrapping a bare array in "{list:...}" if needed, and calls the same two handlers. The catch is a plain Exception catch, so anything thrown by subclass code in onDataSuccess also lands there. In that case the handlers can run twice, or partly twice if the one-argument version succeeded and the three-argument version threw. The real error is also hidden behind an unrelated re-parse.

I'm narrowing the try/catch to cover only decoding and moving the two handler calls after it, so they run once with whichever decodeData was produced. decodeData is declared before the try, and every path that reaches the calls assigns it, so this compiles. An exception from a handler now propagates instead of starting the fallback. If the fallback parse itself fails, it still throws as it did before. Tests should check three things: a handler that throws is invoked only once, a top-level array response is wrapped and delivered once, and a normal object response is delivered once to each overload.